The activate-account view model contract exposes its streams through types with unclear short names (n, b_2, c_2), so anyone binding a view to it cannot tell which values are plain streams, which replay their last value, and which are fire-and-forget inputs. The interface should state its types as the actual RxJava and RxRelay types, with the members and their roles unchanged.

Today ActivateAccountViewModel2 declares navigation, dialog, isLoading, isResendSmsEnabled and errorMessage as n<…>, smsToken as b_2<String>, and activateAccountEnabled as c_2<Boolean>. The implementing ActivateAccountViewModel uses b_2 for state that holds a current value, such as smsToken and smsTokenFocusChanges, and c_2 for click and event streams. That fits b_2 being RxRelay's BehaviorRelay, c_2 being PublishRelay, and n being io.reactivex.Observable. I rename to those types and keep every member's kind. Collapsing everything to Observable would be tidier, but the view has to push the token text and the enabled flag in, so those two members must stay writable relays. The doc comment on smsToken and activateAccountEnabled should name the relay types too.

The same mapping has to hold everywhere at once. That means the implementing class's imports, fields and constructor, including CompositeDisposable for the disposables type, and the reset-password presenter and its view model. One trap: f.a.k.b_2 is a different type from com.b.c.b_2. In the presenter it becomes a PublishSubject, so I can't rename by short name alone. Tests should check that a late subscriber to smsToken gets the latest token, while activateAccountEnabled only delivers values emitted after subscription.